In the banner swap routine, the local that first holds the outgoing banner's view is called `newView`. Its parent and layout params are read from it before it is ever the new view, which makes the swap logic confusing to read. It should get a neutral name that fits both roles, with behavior left unchanged.

Inside `BannerSwapTask`'s run, one local first takes `banner.getView()` while the old `currentLayout` is still in place. Its parent and `LayoutParams` are read from it. After `currentLayout.destroy()` and the promotion of `preloadedLayouts.get(0)`, the same local is reassigned to the new view, which gets added to the saved parent with the width and height of the new layout. Calling it `newView` during the first phase misleads the reader. The comment above even says the parent and params come from the old view. I rename it to `view`, which is accurate in both phases.

I considered splitting it into separate `oldView` and `newView` locals. A single neutral name is enough, though, and it keeps the shape of the code. Nothing else changes. The null-parent case still throws, as the comment notes. No other file uses this local, so no test needs new assertions. Existing swap tests should simply keep passing.